The in-app browser screen turns on WebView remote debugging unconditionally, so even shipped builds let anyone connect developer tools and inspect the page. Debugging should stay available for developers while being switched off in builds that are not debuggable.

Right now KdlxBrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, whatever the build type. BrowserActivity and CircleFragment have the same hard-coded true. I want the value to depend on whether the running app is debuggable. I'll compute it from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than a compile-time constant. That reads the flag from the installed package at runtime, and it's a single expression I can reuse in all three places. In the fragment, it goes through mContext instead.

Because the setting is static and applies to the whole process, every caller has to agree. Otherwise whichever screen opens last decides the state, so I need to update all three together. The SDK guard stays unchanged. For testing, I'll shadow the static setter in Robolectric to record the value it receives. Then I'll assert it ends up false in the non-debuggable test app after each of these screens opens.